The order list presenter loads its three tabs through order model calls whose names say nothing about what they fetch. `getOrderItemsByTab` returns unpaid orders, `getOrderItemsByPage` returns orders with unpaid freight, and `getOrderItemsByStatus` returns unreceived orders. The pending, shipped and completed tabs each use one of these, and a reader cannot tell which backend state a tab shows without tracing the call down to the service's query string. The presenter should call order-list methods whose names state the order state they return, with the same data and paging behaviour as before. This keeps the tab-to-state mapping readable and keeps it from being wired wrong.

Each tab in the presenter does two things. The initial load builds a limit from the current order count, using the list size when there are more than 10 orders and 10 otherwise. The load-more call passes the timestamp of the last order. Pending orders go through `getOrderItemsByTab`, which the service binds to `app/orders?state=unpay`. Shipped orders go through `getOrderItemsByPage`, bound to `state=unpayfreight`. Completed orders go through `getOrderItemsByStatus`, bound to `state=unreceive`. None of these names matches the state it fetches, so the presenter hides which query each tab really hits.

I will rename these methods at the service, API and model layers to `getUnpaidOrderItems`, `getUnpaidFreightOrderItems` and `getUnreceivedOrderItems`, then update the presenter's six call sites. I am renaming rather than adding a generic method that takes a state string, because the service already declares one annotated endpoint per state. Separate, well-named methods keep the compile-time mapping and avoid passing magic strings around. I am deliberately leaving the tab names alone. "Shipped" still maps to unpaid-freight and "completed" still maps to unreceived. Whether those pairings are right is a separate question, and the new names at least make the pairing visible to the next reader.

The arguments and subscribers stay the same: the limit or an empty string, then an empty string or the timestamp. Only the method identifier changes. Every other caller needs the same rename, including the test helper `count`, which currently calls `getOrderItemsByTab`. The implementing service class and the model probably need a look as well. A test should confirm that each tab still issues a request with its original `state` value, and that load-more still passes the last order's timestamp with an empty page size.